Test sign-in is spread across places. Many activity tests call a helper in `jobs.TestUsers`, and `CourseTestSupport` keeps its own copy that logs in against the stub server and saves the user info. Tests should sign a user in one common way, through the shared test base, so the logic lives in one spot.

Right now EBookLearningActivityTest imports `jobs.TestUsers` and calls `TestUsers.signIn(PHONE)` in both of its tests. Other activity tests do the same with fixed phone numbers. `CourseTestSupport` has its own `signIn(String phone)`. It gets a token from `StubServer.login`, builds a `UserInfo` with nickname "Lily" through Gson and saves it with `TokenStore.saveUserInfo`. Two helpers that do the same job can drift apart, for example in the nickname or in what gets stored, and then tests would sign in differently for no clear reason.

Every affected test already extends `AppTest` or is a support class, so I'll make `AppTest.signIn(phone)` the single entry point. I'll call it explicitly as `AppTest.signIn(PHONE)` to keep the call site clear. The `jobs.TestUsers` imports then go. `CourseTestSupport.signIn()` keeps its no-argument form and delegates. What `AppTest.signIn` stores, and whether `TestUsers` is still used anywhere, still needs a look. The tests should keep passing unchanged. In particular, the favourite-storing and auto-turn tests rely on a valid token after sign-in.